In the swing video screen, the Screen and Training tabs always open on the current calendar month. If the user recorded nothing this month, they see an empty list and have to step back month by month to find their videos. The month picker also offers every recent month, including empty ones. Each tab should instead open on the newest month that actually holds that tab's videos, and the picker should offer only months that have videos. Switching tabs or filters quickly must never mix items from an earlier request into the fresh list.

Right now `swingMonthList` is built once from the calendar: the last `MONTH_COUNT` months, newest first, formatted "yyyy-MM". `swingMonth` starts at its first entry, the current month. `reloadVideo()` clears `items`, resets `total`, `loadedRows` and `loading`, and calls `loadMore()`. Nothing asks the server where the videos are, so a month with no recordings shows as an empty list. The server can answer this directly through GET /screen/swing/check/date, which returns the months that hold videos for a kind, "screen" or "fa". I plan to call it through a `swingCheckDate` method on `integratedApi`, and I need to make sure that method is declared there.

I'll make `swingMonthList` a `var` with a private setter. `reloadVideo()` will fetch the months before the first page, but only when the tab is not Community, since Community has no month filter, and only when the tab differs from the one whose months were last fetched. I'll track that tab in `monthsType`, starting at `FensaTiaType.None`. Reloads within the same tab, such as a shot-type filter change or the user picking another month, keep the current month list and go straight to `loadMore()`. When the answer arrives, the months from `regMonth` become the list and `dpMonthList`. `swingMonth` becomes the first of them. `dpMonthFirst` is set true and `dpMonthLast` reflects whether only one month exists. Then the tab's own month LiveData, `dpTrainingMonth` or `dpScreenMonth`, is updated and the first page loads. If the server returns no months, I leave the calendar list in place and still load a page, so the screen behaves as it does today. I'm assuming `regMonth` comes back in the same "yyyy-MM" form the list endpoints expect; that needs a look. While the month request is in flight I set `loading` true, so `canLoadMore()` can't start a page against the old month.

The second problem gets worse with this extra round trip. `reloadVideo()` clears `items` and resets `loading`, but a page request started by the previous reload can still finish afterwards. Its success callback would then append old rows into the fresh list and advance `loadedRows`. Cancelling jobs would mean holding each `Job` launched in `viewModelScope`, and there are several launch sites. A simpler fix is a `generation` counter that `reloadVideo()` increments. Each request captures the current value, and every success branch (Screen, Training, Community, and the month fetch) returns early if it no longer matches. Errors still go to `onPageFailed`.

While I'm in the Screen branch, round headers only get `headerDateStr`. I'll also parse `createDt` with `DateParser.parse(..., "yyyy-MM-dd HH:mm:ss")` into `headerDate`, falling back to the existing value if parsing fails. That way date-based header rendering gets a real date.

Edge cases. On a first open or a return to a tab, the list should jump to the newest month that has videos. If the newest month with videos is the only one, `dpMonthLast` is true and the picker can't move further. Switching from Screen to Training and back fetches months again each time, because `monthsType` changes. A month answer that lands after the user has already switched tabs is dropped by the generation check.

The test should sign in against the stub server, open the swing tab, and check that the Screen list shows the newest month that holds videos, grouped by round with the expected course names and shot labels and the expected item types. It should then switch to Training and check for a header followed by that month's shots. Ideally it should also cover a late page response arriving after a reload to pin the stale-drop behaviour.